In the map area editing screen, the merge, cut and rename buttons in browse mode only reflect the number of areas that existed when browse mode was entered. If the area list changes while the user stays in browse mode, for example after a merge or cut, the buttons can remain enabled or disabled incorrectly. They should always match the current area count.

Right now the browse-mode branch of onEditModeChanged reads viewModel.getMapAreas().value and sets buttonMergeArea and textMergeArea enabled only if there is more than one area. It enables cut and rename when there is at least one. That only runs when the mode switches to browse. onAreaListChanged pushes the new list into mapFragment.setAreaInfo and handles the rename-restart case for record state 3, but it never re-evaluates the buttons. So a list refresh while the record state stays 0 leaves stale button states.

The smallest fix is to call onEditModeChanged(0) from onAreaListChanged when the record state LiveData is 0. That reuses the existing enablement logic instead of copying the size checks. The call also re-applies the visibility settings, which should be harmless since we are already in browse mode. I'll update the comment to say both triggers apply. A test should cover going from two areas to one and confirm that merge becomes disabled while cut and rename stay enabled. It should also cover going to zero areas and confirm that all three are disabled.